Tapping the clear icon at the right end of the user search field in the group invite screen often fails to empty the search, or fires for taps that miss the icon. This happens whenever the field does not sit at the screen's left edge. A tap on the icon should reliably clear the search text, wherever the field is placed.

The touch listener on searchBar checks, on ACTION_UP with a right drawable present, whether event.getRawX() is at least searchBar.getRight() minus the icon's bounds width. These use two different coordinate spaces. getRawX is in screen coordinates. getRight is relative to the view's parent. The hit zone is only correct when the parent begins at the screen's left edge and has no offset. Inside padded layouts, dialogs or split panes it drifts. Taps on the icon can then be missed, or the zone can land over the text. The fix is to stay in the view's own coordinates: event.getX() compared with searchBar.getWidth() minus the drawable width. I prefer this to adding screen-location offsets from getLocationOnScreen, because it is simpler and needs no extra state.

The same pattern recurs in many other activities and fragments, such as IntercomJoinActivity, CategoryFragment and CityListFragment. They all get the same correction, and other copies in the project still need a look. The check ignores the right padding and the drawable padding, as before, and that is left as it is. A test should place the field with a left offset and check two things. A release over the icon should clear the text and restore the search icon. A release just left of the icon should leave the text alone.